The virtual links manager, like the rest of the model code, has casts that do nothing: values already have the target type. They add noise and raise "unnecessary cast" warnings. I want them gone with no change in behaviour, so real warnings are easier to spot.

Two casts in this class are redundant. The constructor passes (SDebug)node.getChildDebug(VirtualLinksManager.class) to super, and the removal path builds its entity array with (IEntityModel[])getValidEntities().toArray(new IEntityModel[0]). Dropping them only compiles cleanly if getChildDebug already returns something the AbstractModel constructor accepts. It also needs getValidEntities to return a parameterized collection, since a raw collection's toArray(T[]) gives Object[] and would still need the cast. Both are probably true, but I will confirm each signature before dropping the cast. The same cleanup runs across the entity table models, the REP creation pane, the pseudowire and node delegates, and the other VirtualLinksManager.

I am not generifying raw fields here. vLinkDatabase stays a raw ArrayList, so casts on values read from raw collections elsewhere in this class stay. This is a warning cleanup, not a typing overhaul. The runtime effect should be nil, because the casts only restated types the compiler already knew. The check is that the module compiles with fewer unnecessary-cast warnings. Existing behaviour tests for virtual link add and removal, and for the manager's construction, should pass unchanged.